Uploaded attachments can be stored, but they cannot be fetched back through the configured download address. Nothing real answers that address, so our tests still read the bytes straight out of the storage table. The stored type is also wrong: the MIME type goes into the extension column (`contenttype`) instead of `webcontenttype`. I want three things:

- A link built from the upload control's download address plus `attachGuid` returns the file's bytes with the proper MIME type.
- That link honours per-attachment access rules.
- Uploaded, chunk-merged and editor-inserted attachments can all be retrieved this way, so users can download what they upload.

Today the upload tests never go through HTTP to read a file back. A private helper `content(guid)` selects `content` from `frame_attachstorage` and decodes it as UTF-8. Three checks use it: a plain upload, a two-chunk upload merged by `finishUpload`, and a file added through `addEditorAttach`. The plain upload sends `a.txt` as `text/plain`, and of the `frame_attachinfo` columns it asserts only that `cliengtag` equals 资料. The download address the control hands out is never exercised. Elsewhere the defense test registers a stub bean named `attachAction` whose `download` returns "ok". That tells me no real handler serves downloads, and end users are left with a dead link.

So the need is a real download endpoint behind the configured URL that streams storage content with file name and type. I also need a fix to how the service stores types. The column convention is extension (with dot) in `contenttype` and MIME in `webcontenttype`. The multipart upload passes the browser's MIME as the content type, and the service saves it as-is. The normalisation step in the attachment service handles this:
- If the type is non-blank and does not start with ".", it moves to `webcontenttype`, unless that is already set.
- `contenttype` becomes the substring from the last dot of the file name, or null if the name has no dot.

A type that already starts with "." is left alone, so callers that follow the convention are unaffected.

In this test I drop `content(guid)` and read everything back through the public link instead. That tests the path users hit, and it covers what the raw query cannot: permission checks and response headers. I'll call a small `open(loginId, link)` helper that performs a GET on "/" plus the link with servlet path `/rest` under that user's session. MessageWebTest probably inherits it from the shared web test base, so that needs a quick check.

I switch the sample upload to `a.docx` with the wordprocessingml MIME type. There the extension and MIME clearly differ, so one query can pin both columns plus `cliengtag`. It concatenates the three and expects "资料:.docx:" followed by the MIME. The listed file name becomes `a.docx`. The link is the list's `downloadUrl` plus "&attachGuid=" and the guid. Opening it as admin must return "hello", and the response content type must equal the docx MIME, which shows the handler reads the MIME column rather than the extension.

For access control I insert a `frame_attachrightconfig` row whose `verifyto` JSON names the attachment guid. I add a `frame_attachrightinfo` row allowing only User `user-zhangsan`. Then admin must get 403 while zhangsan gets the content. Both rows are deleted in a finally block so the later secret-level, chunk and delete steps see an unrestricted attachment.

For the merged chunks I open the merged result's own `downloadUrl` and expect "abcd", which also confirms that URL already carries the guid. For the editor, the returned link starts with "/ctx/". I open the part from "rest/" onward and read it as UTF-8, expecting "editor". Other tests need matching updates:
- The defense test now calls `getContent` on the real `attachAction`, and adds its fixture through `IAttachService.addAttach` so there is stored content.
- The manage-screens test downloads through the returned URL.
- Upload fixtures elsewhere send MIME types that match their extensions.